Several call sites now use MathUtils as their single preference helper. They assign its shared preferences field or read it back afterwards, for example the splash receiver, which reads the KEY_REMOVE_ADS flag right after asking for the SUBSCRIBED_ID string. MathUtils's own members go straight to the default preference file and never touch that field. A caller that reads the shared field after only using these members can therefore find it unset. Every MathUtils member should leave the shared field pointing at the default preference file, the same way the other preference helpers do.

Each MathUtils member works on the default file directly. isAdFree, setSubscribed, saveString, getPrefString, setAdClickCount and handleAdClick all call ViewFinder.getDefaultPreferences(context) inline and never store the result in the field. Meanwhile the callers that now import helpers.MathUtils treat MathUtils.preferences as the shared handle. The home pager, the settings click listener, the promo banner loader and Ad_Backhandler assign it before reading. ActionReceiver instead calls MathUtils.getPrefString(act, "SUBSCRIBED_ID") and then reads KEY_REMOVE_ADS through MathUtils.getPreferences(), which probably just hands back the field. With the current members, that second read depends on someone else having set the field first.

I will have each member call a small initPreferences(context) step that points preferences at ViewFinder.getDefaultPreferences(context). The member then reads or writes through the field. I could leave the members alone and make every caller assign the field first, as several Kotlin callers already do. That spreads the requirement across the codebase, and it is exactly what ActionReceiver misses. Doing the assignment inside the helper matches the class comment and the other helpers. Because the field always targets the same default file, reassigning it on every call changes no stored values, only the handle. The null guard in getPrefString stays as it is. handleAdClick ends up initialising three times, through itself, setAdClickCount and saveString, which is redundant but harmless.

A test should call getPrefString, or isAdFree, on a fresh state and then check that MathUtils.preferences is non-null and reads from the same file as ViewFinder.getDefaultPreferences. It should also check that handleAdClick increments KEY_AD_CLICK_COUNT by exactly one and stores KEY_LAST_AD_CLICK_TIME. The remaining call sites that still use other helpers, such as PrefUtils in ActionReceiver, still need a look.